When a user who is not logged in opens the Dati challenge page and the login attempt fails, the page never loads. The tabs stay empty and the page is unusable. It should still load, just without account data, so a failed login does not leave a blank screen.

In loadData, when the user is not logged in, the fragment starts a login and calls initData only from the success path. The onFailure callback is empty, so a failed login skips initData entirely and the tabs never populate. The SDK setup that runs after 5000 ms is not affected either way. The simplest fix is to call initData from onFailure as well. That way the page loads once the login answers, whatever the answer is. I am not adding a retry or an error screen. The page is meant to work without account data, so loading it without that data matches what users expect. I still need to check whether initData assumes a logged-in user anywhere and handles missing account fields. I will also update the doc comment above loadData, which currently says a failed login leaves the page without account data.

For the test, I will open the fragment once normally, then clear the login info. While the backend is down, I add a fresh DatiChallengeFragment with commitNow and wait until its tab container has children. That pins down the case where the login fails but the page still shows tabs. The title reflects my assumption that the tabs come from what loaded earlier while the backend was up. I still need to confirm that is actually where initData gets them.